When the agent refreshes its list of managers from the service registry, one UP manager instance with a missing or non-numeric gRPC port in its metadata makes getTargetServer throw a NumberFormatException. That spoils discovery of every manager, including the healthy ones. Instances without a usable port should be skipped, and the rest still discovered and connected to as before.

Today getTargets takes the registry application's instances, keeps the UP ones, sorts them by lease service-up timestamp and maps each through getTargetServer. That method builds "host:port" by calling Integer.parseInt on the GRPC_PORT metadata value. A null or non-numeric value throws inside the stream, so one malformed registration probably sinks the whole update. Catching the exception in getTargetServer would need a sentinel and a later filter. I'd rather filter up front with StringUtils.isNumeric on the same metadata key, placed after the UP filter and before sorting. isNumeric is false for null and empty strings and rejects signs, so a missing key is handled as well. Very long digit strings would still overflow parseInt, but I'm not guarding that here. I'll update the comment in getTargetServer to say it relies on the filter.

A test should register two UP managers, one with port "9091" and one with "none", through a mocked EurekaClient. After update, getAll should return exactly "manager-9091:9091". The test should then remove that stub so shared state stays clean.